Several question endpoints misbehave. Updating a question header judges permission and identity from the submitted body instead of the saved record, so a header can be saved under the wrong record or by someone without rights to it. Purging deleted questions removes every deletable one, including other authors' questions. Reverting to an old revision reports success even when the update fails. The QU export sends a raw millisecond number as its Date header rather than a proper date, and multi-question export fetches revisions the wrong way. Each endpoint should act only on questions the caller may touch and report failures accurately.

Today `updateQuestionHeader` passes the incoming `QuestionHeaderDTO` straight to `isAllowed` and then to `service.save`. Permission is therefore judged on fields the client supplied, and whatever `id` the client put in the body is what gets saved. The fix is to load the stored header by `question.getUid()` through `service.getQuestionHeader`, run `isAllowed` on that stored record, and copy `stored.getId()` onto the incoming object before saving. The uid becomes the one identifier the client controls, and a null uid or unknown header simply fails the check. That seems better than checking the client object and then patching the id, because the permission decision should rest on saved data.

The purge loop over deleted headers checks only `questionService.canDelete`, so it removes every deletable header that `searchQuestions` returns, whoever owns it. I'll add `isAllowed(curHeader)` ahead of `canDelete`. Here `curHeader` already comes from the header service, not the client, so checking it directly is fine. The `deleted` count then covers only the caller's own questions.

Revert to an old revision calls `updateQuestion(oldRevision)` and ignores the result, then returns the header as though it worked. I'll return null when `updateQuestion` returns null, which fits how this method already signals failure. In the QU export, `rb.header("Date", cal.getTimeInMillis())` writes a long. Passing `cal.getTime()` hands the response builder a `Date`, which it should format as an HTTP date. I still need to confirm how the JAX-RS runtime serialises a `Date` header value. The multi-question export loop will call the two-argument `getLatestQuestionRevision(curUid, false)`. I need to check what that flag controls in the overload, since it changes how each revision is fetched for export.

Tests should cover these cases. An update to a header the caller may not access is refused, even when the body carries altered fields. An update with a forged `id` still saves to the stored record's id. A purge leaves other authors' deleted questions in place and counts only the caller's. A revert whose update fails returns null. The export's Date header holds a formatted date rather than a number.